The rate-app bottom sheet no longer fits the current user view model and event tracker. Its four analytics events, rate_app_display, rate_app_dont_display_again_click, rate_app_maybe_later_click and rate_app_submit, still read the user id through an accessor style the view model no longer offers. Their property maps also do not match the map type the tracker expects. The sheet should build again and keep sending the same events with the same properties: vendor id, user id, order count, user type, version name and version code, plus the star count on submit. Analytics dashboards depend on these keys staying unchanged.

Each of the four tracking overrides in RateAppBottomSheet builds a map with hashMapOf from Pairs and passes it to trackerEvent.sendEvent with an event name. The user id comes from userViewModel.getUserId(), while vendorId, orderCount and typeOfUser are already read as properties. The user view model probably now exposes the id as a userId property like the others, so the getter call no longer resolves. The map is built from mixed value types: strings, BuildConfig.VERSION_CODE, and numberOfStars in the submit event. Kotlin infers a broad value type for it, probably one that allows nulls, and that does not satisfy sendEvent's parameter, which appears to be HashMap<String, Any>.

I want a small, local fix. Each call will read userViewModel.userId and cast the built map to HashMap<String, Any>. I could type every Pair explicitly or give sendEvent a looser signature. The first adds noise in four places. The second touches the tracker and every other caller, and I would still need to check those. The cast keeps the event names and property keys exactly as they are, which is what the analytics side depends on. The cast is unchecked because of erasure, so it does not verify that the values are non-null. I still need to confirm that userId, vendorId and typeOfUser cannot be null here, or handle them if they can. In the same pass the UpdateAppViewModel constructor gains the FeatureFlagsRepository dependency, and the Koin module's viewModel definition has to pass two arguments to match.

A test should cover each of the four methods. It should use a fake tracker to capture the event name and the map. It should check that all keys are present, including number_of_stars only on submit, and that user_id carries the view model's userId value. That pins the event contract the dashboards read.